Some names in the post listing code say the wrong thing. The post image accessor is called PhotoPhoto, which doubles the word for no clear reason. The date helper's parameter is named as if it held milliseconds, but it really receives a date string with a "T" separator. Rename both so readers and tests see names that match the data, with no change in behaviour.

In AllPost, two places parse each post's JSON. When "Photo" is non-empty, they set Image to true and store the full URL, built from AppUtils.MainUrl plus "Content/Posts/" plus the file name, through setPhotoPhoto. Otherwise they store an empty string and set Image to false. The doubled name is unclear and hides the fact that the field simply mirrors the server's "Photo" key. I am renaming the PostModel field and its getter and setter to Photo, getPhoto and setPhoto rather than adding an alias, so only one name exists. That means every caller has to move with it: both branches here, the assertion in PostsTest that reads the serialized "post" extra, and probably the adapter or detail screen that loads the image. Those still need a search. PostModel is Serializable, so renaming a field could affect previously serialized objects. Since it seems to travel only through intents, that is probably harmless, but I should confirm nothing persists it.

convertDate takes dateInMilliseconds, yet it splits on "T", keeps the first part, and parses that as yyyy-MM-dd in GMT. The value is clearly an ISO-style string. Renaming the parameter to date keeps the logic intact, including the null return on ParseException. The existing test that checks the photo URL should keep passing unchanged apart from the new getter name.